Yesterday's date key in FragmentAyer runs day, zero-based month and year together with no separator, so two different dates can produce the same text. A vote saved for one date can then show up on another. Each date needs a key that no other date shares.

Right now fechaHoy in FragmentAyer takes today's Calendar, steps back one day, and concatenates DATE, MONTH and YEAR as bare numbers. Because day and month vary in digit count, the text is ambiguous. Day 1 with month index 11 and day 11 with month index 1 both give "111" plus the year, so the vote lookup for one date can return the other's. The comment even documents the example "522024" for 5 March 2024 without noticing the problem. Putting a "/" between the three parts makes each part's boundary explicit, so distinct dates give distinct text, such as "5/2/2024". I'm keeping the zero-based month and the existing number formatting rather than switching to a formatter. That way the key stays the same shape across the fragments.

FragmentHoy and FragmentManana build their keys with the same concatenation, so they need the same separator to stay consistent. Votes stored under the old keys won't be found under the new ones. That probably needs a look if existing data matters. A test should check that day 1 of month index 11 and day 11 of month index 1 in the same year give different keys.